Model classes such as SetupAlertTourState do their null-parameter checks and field equality through an opaque helper inside com.google.android.material.timepicker. That has nothing to do with time pickers, and the calls are hard to read. The checks should go through the standard Kotlin intrinsics, with the same behaviour as today.

Today the SetupAlertTourState constructor calls a_2.U with the name "tourSuggestions" and the list to reject a null list. The equals method compares the suggestion lists with a_2.I. Both come from a class in a Material time-picker package, and its name and argument order say nothing about what it does. The same pattern repeats across many model classes, including EticketData, RegisterFailed, VipEvents and TourAvailability. I'll replace them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. Those are the helpers Kotlin-generated code expects, and they state their intent plainly.

The argument order flips: U takes the name first, while checkNotNullParameter takes the value first and the name second. Every call site has to be swapped carefully, or the checks would test the wrong argument. The parameter-name strings must also stay exactly as they are. areEqual should treat nulls the same way I does, which I'd still confirm. A test should check that a null list is rejected at construction, and that equals still covers all three fields.